The order-details entity BuyerAddress, like many sibling entities, uses a custom JsonKey annotation. Some come from a serialization package and some from a json package. The app's JSON is parsed with Gson, so these annotations should be replaced with Gson's field-name annotation. That keeps wire keys mapped correctly and makes the entities consistent.

BuyerAddress maps the keys buyer, city, line, pin and state through JsonKey, imported from serialization. Other entities import JsonKey from a json package instead, so the annotation source is already inconsistent. If Gson does the parsing, as the move suggests, it would not read JsonKey. Here every property name already matches its key, so little changes. Entities with snake_case keys, such as warehouse_id or dns_record, probably depend on the annotation. I'm switching to SerializedName with the same key strings and leaving names, nullability and the @Keep annotation alone. State stays typed Any?, so callers still check its runtime type.

This has to be done across every entity at once, including the ones that use the json-package import. Afterwards I need to check whether anything else still references JsonKey, and whether the Gson dependency and any ProGuard rules for SerializedName are in place. A test should parse a sample BuyerAddress with a nested buyer and check that each field and a null state come through.